The two avatar tests in MeTabTest, the album pick that gets uploaded and the same pick while the screen turns, each spell out the same setup. Each writes a small JPEG into the cache as the album picture, opens the own profile's edit screen, waits, taps the avatar row and chooses the photo album. If the album setup changes, both copies must be edited the same way, and they can drift apart. The wanted outcome is that this shared setup is written once, so each test reads as only what makes it different: the reply from the album, and in the second test the screen turning first.

Both avatar tests open the same way. Each creates a file named album.jpg in the front activity's cache directory and writes a 64 by 48 ARGB_8888 bitmap into it as JPEG at quality 90. Each then calls ActivityNavigator.startUserInfoModify with the current uid, runs the app for two seconds, clicks layout_avatar and picks the choose_from_photo_album text. After that the tests differ. The first replies to ACTION_GET_CONTENT with the file's Uri. The second calls app.recreate() before it replies. The repeated setup hides that difference and means any change has to be made twice.

I plan to move the setup into one private helper that prepares the picture, opens the profile edit screen, asks for the album and returns the File, because both tests still need it for the reply Uri. The helper looks up the uid itself through AuthModel.get().getCurrentUid(). Each test keeps its own local uid because its later assertions probably still use it. The helper goes at the end of the class next to openFromSettings, with a short doc comment in the style of the others. A JUnit @Before method would not work here: the setup only applies to these two tests, and it has to run in order right before the reply and the recreate. The first test also carries GraphicsMode NATIVE and NativeGraphics annotations that the second lacks. Those stay on the test methods, so the same helper runs under each test's own graphics mode.

The order has to stay exactly as it is. The picture is written before the screen opens. The two-second run comes before the avatar click. The helper ends right after the album is chosen, so the second test's recreate still falls between asking and replying, which is the case that test exists for. The helper throws IOException as the inline code did, and both tests already declare it. Once the inline setup is gone, the FileOutputStream and Bitmap imports may be used only in the helper. They are still needed, so the imports stay.

The tests' behaviour does not change. What matters is that both still pass with the same replies and the same upload checks. RoomScreenTest is being tidied the same way for its dragon-game setup, where the check that play_dragon is shown moves into the shared path.